On the environment linkage screen, a failed request to load linkages does nothing, so the user gets no feedback and the linkage area can be left stale or empty. Deleting a linkage can also pick the wrong entry when two linkages share a display name. A failure should show an error and still render a usable layout, and deletion should target the exact linkage.

The request callback's onFailure is empty, so a network or server error is silent. On the first load the flowlayout is never built. I want onFailure to show the generic tip_operate_failure toast. If nothing has loaded yet (mHasLoadedOnce is false), it should clear the flowlayout and call initViews so the screen still gets its base layout. I reset mHasLoadedOnce to false afterwards, probably because initViews or something it calls sets the flag, and a failed fetch should not count as a successful load. That needs a look. For initViews to draw from an empty list, initData must clear listdata every time, not only when envLinkageList has items. Otherwise old quick views survive a reload that returns nothing.

When deleting, the code finds the linkage ID by comparing getQuick_control_name with getEnvir_control_name. Duplicate names would match the first linkage, not the selected one. Comparing getQuick_control_id with getEnvir_control_id is exact, assuming inputQuickView stores the control ID. Both are compared with == as ints. Tests should cover a first-load failure (toast plus an initialized layout), an empty-list reload, and deleting one of two same-named linkages.